After a margin short sell, the direct repayment page (page id 2851) should list the owed shares, and its owed count should match the remainder the sell confirmation reports. Today nothing checks this, so the sell and repayment views can disagree without anyone noticing. I want the repayment page to reflect a short sell right away, with an amount consistent with the confirmation message.

The short-sell test in MarginOrderTest places a 100-share order on the RQSellPage. It checks that the confirmation starts with "Sold short 100 shares of Pufa Bank at 10.50" and waits for the available count to drop by 100. It never looks at the liability side. The confirmation text probably ends with an owed amount after a final "; ", but that tail is discarded, because the test only uses startsWith on the order result. I'll keep the result in a variable so I can parse that tail.

Next I push page 2851 through MiddlewareProxy.executorAction with an ActionParam ACTION_PUSH. I take the first child of rzrq_repay_list_container on the current page as an RZRQRQliabilityChiCang. Then I wait until its model loads, since the data arrives asynchronously and a non-null check is the only signal I have. The test should pin that the text after the last "; " equals the model's value at row 0, column 2117, plus " shares owed". This assumes row 0 is the Pufa position, which I still need to confirm with the mocked data. The other files probably need the repayment page and request mock to return that row, and they need a getModel accessor.